The statsd test double always accepts a fetch-reports operation. Tests therefore cannot check how the app behaves when statsd is not running and registering the operation fails. Tests need a way to simulate an unavailable statsd, and that setting must not carry over into later tests.

Today the shadow's setFetchReportsOperation only records the PendingIntent in the static fetchOperations map, or removes the entry when the operation is null. It never fails. The real StatsManager can throw StatsUnavailableException when statsd is down, and the app's wrapper probably turns that into its own StatsException. That path is untested right now. I want a test-controlled switch: a public static boolean that the method checks first. When it is set, the method throws StatsManager.StatsUnavailableException with the message "statsd is not running" and leaves the map untouched. A static field fits the existing pattern, since fetchOperations is static and reset() is static too.

reset() has to clear the flag, or one failing-setup test would break every test after it. The method signature has to declare the checked exception. A pipeline test should pin down two things: with the flag set, no fetch operation gets recorded for the config, and the app handles the failure without crashing. It should also check that everything registers normally again after reset.